Across the list adapters, every view fetched from the view holder is cast explicitly, for example (ImageView) holder.getView(R.id.ivPic), even though the call already returns the declared type. The casts are redundant noise. The adapters should read cleanly with the same behaviour.

In MallGridAdapter's convert, ivPic and tvPrice are fetched with holder.getView and then cast to ImageView and TextView. The BaseViewHolder in use probably declares getView as generic, inferring its return type from the assignment target. If so, the casts add nothing, and the IDE probably flags them as redundant. I will drop the casts and keep the declared types, so the compiler still infers ImageView and TextView. The generic version still casts at runtime, so a wrong view type fails at the same point. Behaviour does not change. That includes the later cast of ivPic's layout params to RelativeLayout.LayoutParams, which I leave alone.

I will apply the same cleanup to the other adapters that fetch views this way. In MarketRankAdapter, the view with id ivPic is really a TextView. The declared type must match the layout there, not the id name. There is no new logic, so compiling and a quick check that each list still renders is enough.